The account settings screen calls its shared helpers through short, opaque class names: the screen-effect class, the profile minimum-width constant holder, the app-language types, the tab-bar support and host types, the state-setter lambdas and the shared composables in two packages. That makes the screen hard to read and review. These helper classes are getting descriptive names across the project, and this screen has to use them too so it still compiles. The goal is readability only. Layout, effects, the language picker, the logout dialog and modal-visibility reporting must all behave exactly as they do now.

The screen works, but almost every helper it calls is known by a name like b5.q_2, n8.b2_2, g8.a_2, g8.b_2, n8.g3_2, d1.z5_2, d1.b6_2, d8.x_2, n8.d_2 or n8.a3_2. Those names say nothing. The comments already tell the story the names should tell: an effect keyed on consumeUserId, a minimum content width that a narrower measured width gets clamped to, locale tags mapped to an app language, and modal visibility pushed upward while the logout confirmation or the language picker is open. The helper classes are being renamed project-wide, so every reference in this file has to move to the new names or it stops compiling.

The mapping I'm applying is b5.q_2 to b5.ScreenEffects, n8.b2_2 to n8.ProfileMinWidth, g8.a_2 to g8.AppLanguageMatcher and g8.b_2 to g8.AppLanguage. I'm also moving n8.g3_2 to n8.TabBarSupport, n8.a3_2 to n8.TabBarHostBase, d1.z5_2 to d1.SetStateAction and d1.b6_2 to d1.StateValueSetter. Finally, d8.x_2 and n8.d_2 both become SharedComposables, each in its own package. That last pair is the one place I need care. Two unrelated classes now share a simple name, so I keep the fully qualified package prefix at every call. An import of either one would make the other ambiguous, and picking the wrong one would call a different y, c, d or j.

I'm renaming the call sites directly instead of leaving aliases or thin forwarding classes under the old names. Aliases would keep the opaque names alive and double the surface other screens could drift back to. A forwarding layer would add indirection to composable calls for no gain. Since every consumer lives in the project, a straight rename keeps one name per concept.

Nothing else moves. The integer discriminators passed to the constructors stay the same: 18 and 19 for the effects, 26 and 27 for SetStateAction, 17 for StateValueSetter. The changed-flag arguments stay as they are, including i5 >> 3 & 112, 12586416, 80, 196656, 29 and 54. So do the composable keys, the remember/n0 caching pattern and the strings passed to the logout dialog. localeFactory keeps its getClass() call, and the static AppLanguageMatcher.a(arrayList) still builds localeList from the locale tags in list order. The modalState read from the TabBarSupport.a composition local is now cast to TabBarHostBase. That cast has to agree with the declared field and constructor types of the UserInfoCardBody lambda, which probably needs the same retyping, as SettingsContent's $dimens field is getting.

Other files change with this one. BlacklistScreens, ButtonColors and SettingsContent get the same renames for ScreenEffects, SharedComposables and TabBarHostBase, plus other renames of their own. I also need a project-wide search for every remaining old name, especially g8.h_2, which the other files now call as TextTranslator. A stale reference anywhere is a compile error rather than a silent bug, which makes the rename fairly low-risk.

For verification, a clean build is the main check. Beyond that, a UI test should pin down behavior that must not shift. The language picker opens from the row action and closes both on selection and on dismiss. Modal visibility goes true while either the picker or the logout confirmation is showing. The logout dialog still shows its title and message and gets the in-progress flag. Content width never drops below the profile minimum width. If screenshot tests exist for this screen, they should produce identical images.